The popup setup code casts the results of `findViewById` to `RelativeLayout` and `Button` when it looks up the overlay and the close button. These casts are redundant and trigger lint warnings. The code should read cleanly without them, and the popup should behave exactly as it does now.

When `popupWindow` is null, the code finds the overlay and the close button in `popupView`, casts each one explicitly, and attaches a click listener that dismisses the window and clears `popupWindow`. The casts are probably left over from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, the target type is inferred from the variable declaration, so the casts add nothing. Lint flags them as redundant.

I'll drop the two casts and keep the declared types `RelativeLayout` and `Button`, so inference still gives the right type. The listeners and dismissal logic stay exactly as they are. It is worth checking that `popupView` is a `View` and that the compile SDK really provides the generic signature; otherwise the build breaks. If the layout holds a different view type under those ids, the failure still shows up at runtime as a cast exception, as it does now. No new test is needed beyond the build succeeding and both the overlay and the close button still dismissing the popup.